Screens built on the shared base activity return no activity from the responsive subject, so the configuration observer never binds them and they get no responsive layout. They should be laid out from their own context. Subjects that name neither an activity nor a context should still be skipped.

Right now `ConfigurationObserver.contextOf` returns whatever `getResponsiveSubject()` gives. A null there keeps the subject out of responsive layout altogether. That was meant as an opt-out, but it also drops the screens' base activity, which has a context and names no activity. I'll add a context hook to `ResponsiveSubject` and make it a default method that returns the activity. Existing implementers then keep compiling and behave as before. The observer uses the hook only when the activity is null. I'm not overloading `getResponsiveSubject` to return a context, because its return type is `Activity` and its callers probably rely on that.

A subject that answers null for both still stays unbound. In the test, `Subject` can't stay `final` because it needs to be subclassed. I'll rename the null test and make it pin two things. A plain null subject gets no bound state. A null-activity subject that overrides the context is bound from that context's `screenWidthDp`.